The placed-order screen has a "Помощь по заказу" button that does nothing useful, because there is no help destination. Customers who need support right after ordering should be able to open support contacts and the help sections, read the FAQ, and return home.

Today, once an order is placed, the test taps "Трекинг заказа" and goes straight to the orders. The placed-order view (MenuItemContent case 1) already draws a help entry, SceneContentRenderer case 13. The router, though, has no "help" destination, and cart() has no NavigationController to navigate with. I am registering "help" in CustomerRoutes and passing navigation into cart(). The help route shows the contacts and sections through Scaffolds with ScreenRouter case 2. A remembered faq flag swaps those sections for the questions (DialogButtonContent case 0) in place. I am not pushing a separate route for the FAQ. So the back button has two jobs: first it clears faq, and only then does it call AppNavHost.back.

The test should cover this full loop. Tap "Помощь по заказу" and expect "Как мы можем помочь?". Open "Часто задаваемые вопросы" and expect "Частые вопросы". Press "Назад" twice, which should land on the "home" route. After that, go through the "Заказы" tab so the existing order checks still run.